When no ride screen is open, push messages about rides become notifications, and tapping one should open that ride's summary. Today this breaks in two ways. With notifications for two different bookings showing, tapping either can open the summary of the wrong ride. And a push whose text contains a comma, such as "Your ride has ended, thank you!", fails before anything is shown. Each notification should open its own booking's summary, and message text should arrive exactly as sent. The test should show both: several bookings notified at once, with realistic message text.

Right now `onMessageReceived` turns `remoteMessage.data` into a string with `toString()` and parses that as JSON. A map's string form is not JSON. It only works by luck for simple values, and a value with a comma in it breaks the parse before any branch runs. So a friendly message like "Your ride has ended, thank you!" is lost completely. Building the `JSONObject` straight from the map fixes this. Every value stays a string, `getLong`/`getInt` still parse the id, and the text is kept as it came. I'll update the comment above it to say so.

The second problem is in how the notification's tap intent is built. `PendingIntent.getActivity` always gets request code 0, and there is no update flag. Two PendingIntents that differ only in extras count as the same, so the second booking's notification gets back the first one's PendingIntent with the old `booking_id`. Tapping it opens the wrong summary. I could just add `FLAG_UPDATE_CURRENT`, but then every earlier notification would be rewritten to point at the newest booking. Making the request code the booking id keeps one PendingIntent per booking. This matches how the notification id is already chosen: it is the booking id, or 3 when there is none. Adding `FLAG_UPDATE_CURRENT` on top means a later push for the same booking, say "cancelled" after "ended", carries its new extras instead of stale ones. Both the `FLAG_MUTABLE` path and the pre-S `FLAG_ONE_SHOT` path need this. For the fallback I'll use `optInt("booking_id", 3)` so it stays in step with the notification id. A booking id above the int range would truncate, but the notification id has the same limit.

Nothing else should need to change, though I should check that nothing else depends on request code 0.

The test should cover both problems. I'll give the pushed payload a "message" value that contains a comma. With the task list cleared, I'll book and cancel a second bike through the API, then push "ended" for the first booking and "cancelled" for the second. For each id, I'll fetch the notification by that id, launch `LaunchActivity` from its saved content intent, and check that `BookingSummaryActivity` receives that same booking id. Then I'll finish the launch before moving to the next one.